The profile tests carry leftovers from debugging. One test dumps every text on the listing page to standard output. The PDF test ends by opening a live network connection to the PDF's address just to check its content type, which ties the test to the network and to whatever answers at that address. The free-listing test, which covers a second location shown behind "[+] Multiple Locations" and recommended premium listings, runs at the default screen size and takes no screenshot. The tests should be quiet and self-contained, with the free-listing journey photographed on a phone-sized screen like the main profile test.

Right now profileShowsTheListing prints "Profile shows: " followed by the collected texts before it asserts each expected string. Those assertions already put the full text list in their failure messages, so the print only adds noise to every run. The PDF test already checks the viewer's index.html for an embed of pdfUrl and takes the "profile-pdf" screenshot. After that it opens an HttpURLConnection to pdfUrl and asserts "application/pdf". That final check is about what a server returns, not what the app does. It probably depends on the test host's network or on a stub in another file, and it is the kind of step that makes a run flaky. I'm dropping it, and with it the java.net imports. While in the imports, I'm moving WebView into alphabetical order among the android imports.

I considered keeping the content-type check by routing it through the project's own test server, if there is one. The app never looks at the content type, though. It only writes an embed tag, and the test already pins that down. So the check isn't worth keeping.

For aFreeListingShowsItsLocationsAndRecommendedBusinesses, I'm giving it the same "w411dp-h891dp" qualifiers as profileShowsTheListing. That way its layout and screenshot match a phone. I'm also adding a screenshot named "profile-free" at the end, once the second location's address "2100 W Slaughter Ln", its phone "(512) 555-0144" and the "[-] Less" label have all been asserted. Taking it at that point means the picture shows the expanded state. I also need to check that the taller screen doesn't change which views the assertions find. With more room, the recommended listings or the more-locations toggle may already be laid out without scrolling, so the existing waits should still hold.

I'm adding short javadoc comments tying both tests to journey J7, matching the J8 comment already on the links test. Nothing else needs to change. The screenshot helper comes from AppTestBase, which the PDF test already calls. The tests should still assert the same content as before, with the network check removed and one new screenshot added.